When two threads handle incoming calls for the same foreign transaction at the same time, both can decide the xid is new. The foreign coordinator then gets more than one resource registered for that xid. Each xid should produce exactly one resource registration, even under concurrent calls.

Right now the receiver calls manager.contains(xid) to record whether the xid was seen before, and only then calls manager.begin(xid). Those are two separate steps. Two threads bringing in the same foreign xid can both see contains return false before either begins, so both skip nothing and both register a resource. The comment says the whole point of taking contains before begin is to give the foreign coordinator one resource per xid, so this window defeats it.

I'll make the contains check and the begin call one atomic step by holding a lock around both, saving the two booleans. The rest of the flow then branches on the saved begin result rather than calling begin again. I'm locking on ReceiverImpl.class, not on the instance, because there may be several receiver instances and the manager state is probably shared across them. A finer per-xid lock would scale better, but a single lock is simpler and only covers two quick calls. A test should fire concurrent requests with the same xid and assert that only one resource is registered.